Adding a card to the album and removing it from the album update the backpack the wrong way round. Adding a card puts another copy into the backpack instead of taking one out, and removing a card takes the returned item away instead of giving it back. The backpack should reflect where the card actually is, so items are neither duplicated nor lost.

Right now the add-to-album handler puts the card id into shapeIndex's id set, then calls InventoryOps.addToSlot on the backpack with a type-1 Attributes built from the request's level and rarity, passing the rarity again as the extra argument. The remove-from-album handler takes the pending card id out of the set, then calls InventoryOps.removeFromSlot with the report's payload. The backpack operations are swapped relative to the album operations. Putting a card into the album should consume one copy from the backpack, and taking it out should hand the payload back. The comments describe the same swapped behaviour, so they need rewriting as well.

The fix is to swap the two calls. In the add handler I call removeFromSlot with the same type-1 Attributes. In the remove handler I call addToSlot with the payload item and item.getRarity(). That mirrors how the rarity argument is passed in the existing add call.

I still need to check how removeFromSlot behaves when the slot is missing or empty, because the server could confirm an add for a card the client no longer holds. Tests should check that adding a card lowers its backpack count by one and records the id. Removing a card should record the id's removal and put the payload back into the backpack. Doing an add followed by a remove should leave the backpack as it started.